The model type behind data lists and data grids is still called ActionBinding, a name that no longer says what it is: a view onto business-object data. The type should carry a name that describes a data view, and every place that checks for or handles it should use that name. Pagination events, widget persistence, library actions, simulation and teamwork import should all behave exactly as before.

In the pagination options pane, the expression builder first clears settings.expressions so that each call rebuilds the list instead of appending to it. It then walks settings.sourceItems and, only for items that are an instance of the binding type, creates an argument vector, casts the item to a pagination target and picks the function from the mode: FFirstPage for FIRST, and the next branch for PREVIOUS. Any other kind of item is skipped without notice. Nothing in this logic is wrong. The problem is that the type it tests is being renamed to AbstractDataView, so the import, the instanceof check and the cast all have to follow.

This check has to match the one in PaginationActionPane. That pane rejects any selection holding a non-binding item with the "EventsDialog.mustbedatalist" message. If the two disagreed, a selection could pass validation and still produce no expressions. The same rename has to reach EventActionDescriber, SimulationCache, WidgetLibraryPersistence, CreateLibraryPageAction, LibraryAction, NewDataViewUserWidgetPane and TeamworkImporter. Accessors such as getActionBindings and getBindings keep their names for now.

A test should pin down three things. A data-list selection yields one expression per item in each mode. Items of other types contribute nothing. Calling the builder twice does not append a second set of expressions.